When a scene is started, the result listener receives the device command string in the scene number slot instead of the scene's number. Callers then cannot tell which scene succeeded or failed. The listener should get the scene number of the run that produced the result. Results that arrive late, after the run has already finished, should be ignored.

Right now onControlDeviceResult posts a delayed Runnable that calls notifyResult(true, cmd, result) on success, or notifyResult(false, cmd, result) once every pending device has failed. The comment admits that cmd is passed where a sceneNo belongs, so listeners get a command string in place of a scene number. I want to pass currentSceneNo instead. The runnable runs later, so by then currentSceneNo may already belong to another scene. I therefore copy it into a final local at callback time and use that inside the runnable.

The first success or the final failure calls resetControl, and that probably clears deviceControllers. Results that land after that point, or after a new run is set up, should not notify again. An early return when deviceControllers is empty covers this, though I should confirm that resetControl really empties it. A test should check two things: the listener receives the started scene's number on success and on total failure, and a late second result produces no further notification.